The shared link-layer classes this RC link manager talks to now expose Kotlin properties and singletons in place of Java-style setters and getters. These include the RC session, the dual-channel transport, the listener registry entries and the callback dispatcher. As a result the manager no longer builds against them. It needs to be brought in line with those interfaces with no change in behaviour. RC, AIRLINK_RC, AIRLINK_SKY, RC2 and AIRLINK_SKY2 data should still reach the same listeners and pending key reads. Connect and disconnect notices should still be posted exactly as before.

Right now the manager uses the older method-style API. On connect success it creates an RcSession, hands it RcForwarder through setDataHandler, and starts it. Raw RC bytes go in through handleData. For each of the AIRLINK_RC, AIRLINK_SKY, RC2 and AIRLINK_SKY2 listeners, it gets each registry entry's call object through dataCall() and each pending key's call through readKeyCall(). It then forwards the data once for every matching link type. The transport receives its Sky2 and RC2 listeners through setSky2Listener and setRc2Listener before start2. Connect and disconnect notices go through CallbackDispatcher.instance.post.

Those collaborators have moved to a property-based shape. The RC session now takes its handler as a listener property and accepts bytes through feed. Registry entries expose keyCall as a property, and pending keys expose readKeyCall as a property. The transport has listener and backupListener properties. CallbackDispatcher is an object with post on it directly. The sibling connectors and forwarders (LinkConnector, RcConnector, RcForwarder, AirLinkForwarder) are being moved to the same calls. So this file just has to follow. I'm not redesigning anything. I'm renaming call sites, and the data flow stays exactly where it is.

The one mapping that needs thought is the transport. There is no longer a named Sky2 or RC2 setter, only a primary listener and a backup. I put rc2Listener on listener and airlinkSky2Listener on backupListener. That matches LinkConnector, which wires the RC router as the primary listener and the Sky router as the backup on its H16 module. I should still check the transport class to confirm that its backup channel really is the Sky2 one. Swapping them would silently mislabel every frame as the wrong link type. I'm also keeping the assignments ahead of start2(null), as the existing comment requires, so no early frame arrives with nobody listening.

Several edge cases have to survive untouched. If no session exists yet, the safe-call on rcChannel keeps dropping RC bytes, just as handleData did. The listener is still set before start() on the new session. The dispatcher lambdas still read callback when they run rather than when they are posted. A null callback at that point still loses the notice, as the comment says. The disconnectPending and connectNotified bookkeeping is not touched. Entries that list a link type more than once still get the data once per entry. I'm not changing that here.

I also need a quick look elsewhere. Any other code that still calls handleData, dataCall(), readKeyCall() or CallbackDispatcher.instance will break the same way, so those call sites need checking too. LinkConnector also starts sending RC2 traffic out on the RC channel. That is its own concern, but it probably means RC2 receive here should still work unchanged. I also need to confirm that RcForwarder is still assignable as the session listener, since it is a (ByteArray) -> Unit object.

A test should pin down the routing, not just compilation. Feeding bytes into the RC session after connect success should reach every registered call and pending key for LinkType.RC through RcForwarder. Before connect success, nothing should arrive. Data on the transport's primary channel should arrive tagged RC2, and data on the backup channel tagged AIRLINK_SKY2. The AIRLINK_RC and AIRLINK_SKY listeners should forward only to matching link types. A sub-link connect should post onRcConnected once. The first disconnect should post onRcDisconnect, and later ones should stay silent.